After the user leaves the loading screen, the app can still open the main index screen because of a delayed open that is queued earlier. Also, when the app is initialized again, state left over from an earlier failed probe can wrongly trigger a retry. Both problems should stop.

The loading activity uses a `handler` to post a delayed message, with what 1 as its identifier. That message starts IndexActivity. Nothing cancels the message when the activity is destroyed. If the user backs out during the delay, the message still fires, and the index screen pops up after they have left. The fix is to override onDestroy and call handler.removeMessages(1) before super.onDestroy(). I only drop the message whose what is 1, not every callback and message, because other messages on the handler may be used elsewhere. I still need to check whether any of those should also be cleared. A test should finish the activity inside the delay window and assert that no IndexActivity is started.

Next, initApp begins a fresh probe at DomainSwitcher.tryDomain(0), but the `needsRetry` flag keeps its value from the last run. The result arrives through onDomainReady or onAllDomainsFailed. A stale true value would probably make later logic act as if this new attempt had already failed. Resetting needsRetry to false at the start of initApp gives each attempt a clean state. A test should pin down that after a failure followed by a successful reconnect, needsRetry is false.